In the course tests, the steps that share from the unlock sheet are copied into each test that needs them. Those steps are: pretend a share app is installed, tap 分享解锁, wait until the share is recorded, then undo the pretend install. One test in the buy tests and one in the course jobs tests both carry this copy. The copies can drift apart, and the install flag could be left set if a copy gets the cleanup wrong. One shared way to do these steps is wanted.

Right now the course-unlock test in CourseJobsTest and the free-get test in CourseBuyTest each run the same block. It sets `com.umeng.socialize.ShareAction.installed` to true, taps the `fenxiang_line` view, and waits up to 5000 ms until `server.store.table("shares")` holds exactly one row. Then it resets the flag in a finally. The only thing that differs between the two copies is the activity the view is looked up in: `main` in one test, `detail` in the other. So I will pull this block into a static helper on CourseJobsTest that takes an `Activity`, and CourseBuyTest will call it by the class name. I am doing the same kind of extraction in MockExamTest for reaching the subjective scores screen.

The helper must keep the try/finally, so the flag is reset even when the wait's assertion fails. Otherwise a later test would quietly see the share app as installed. The `size() == 1` check assumes this is the first share in the test's store. Both callers already count on that, since each then reads row 0, so the helper can keep the check. Everything that differs between the callers stays in the callers: the wait for the sheet to appear before the call, and the checks on `user_id`/`activity_id` and on the sheet closing afterwards. The tests should pass exactly as they do now.